The audio cache service misbehaves in several ways. Its status, download, error, cancel, load and save broadcasts go through an unclearly named call on the local broadcast manager rather than the standard send, so receivers may never hear them. On creation it does not prepare network-state tracking or the cache directory, so cache paths can come back empty. It shows the download notification for every non-pending request, even when the track is already cached. Callers also have no way to store a track's saved play position without changing its cache state. All four should be fixed.

Right now every broadcast helper in the service builds an Intent with an action, the default category and its extras, then hands it to `broadcastManager.a(intent)`. The same call appears in the status callback and in broadcastDownloaded, broadcastDeleted, broadcastAlreadyCached, the error variants, broadcastCancelled, broadcastLoaded and broadcastSaved. `broadcastManager` comes from `LocalBroadcastManager.getInstance(this)`. I can't tell what `a` is meant to do. The sibling services that load and save the cache map call `sendBroadcast` on the same manager type, and that is the documented way to post a local broadcast. I'll switch every site to `sendBroadcast(intent)` and leave the intents exactly as they are, so receivers keyed on those actions and extras keep working.

Next is startup. `onCreate` calls `super.onCreate()` and goes straight to the broadcast and notification managers. `AudioCacheMap` keeps its cache directory in a static field that only `init(Context)` sets, to an "audio" folder under the context's cache dir. Until that runs, `getCacheDirectory()` returns an empty string, and the eviction code in `removeEldestEntry` builds its `File` against that. `NetworkState` probably needs a context the same way, though I still need to check what its `init` sets up. I'll call both inits at the top of `onCreate`, before anything else uses them. Calling them again on a later service creation just reassigns the same values, so repeated creation does no harm. I'll keep them in `onCreate` rather than moving them into each caller, because the service is what owns the cache, and the loader works through it.

The notification problem is a matter of ordering. After the `isPending` early return, the request path immediately calls `showNotification` with an empty content text. That happens before it checks whether `cache` is non-null, whether the URI is non-empty, and whether a download is needed at all. So a request for a track that is already cached, or a request with a null or empty URI, still puts up a notification that nothing will ever update. I'll move the call into the branch that has just built `intentDownload`, right before `startService(intentDownload)`. The notification then appears only when a download actually starts. The already-cached path and the invalid-input path stop touching the notification entirely. I want to check whether the mime-type rejection branches, or any others, relied on that early notification being there. I don't expect any did.

Then the play position. The service only exposes `setProgress(fromUri, progress, cacheState)`, so a caller that wants to remember where a track stopped has to supply a cache state. That risks overwriting the real state with a stale one. I'll add a public method that takes a URI and a position and forwards to `cache.setProgress` with `cache.getState(fromUri)`, so the state stays whatever it is now. Like `setProgress`, it does nothing when `cache` is null. One open question is what `getState` returns for a URI the cache doesn't know. I need to look at how `setProgress` handles that case, so that a position write can't create an item in some odd state.

The read of the current state and the write are two separate calls. If a download callback changes the state between them, the position write could put back the old state. I'll check whether the cache methods are synchronized at item level. If they aren't, I'd rather not settle that inside the service.

For tests, I want a receiver registered on the local broadcast manager to receive the DOWNLOADED, DELETED, ALREADY-cached, ERROR, CANCELLED, LOADED and SAVED actions with their extras intact. After the service is created, `getCacheDirectory()` should be non-empty and end in "audio". A request for an already-cached URI, or for an empty URI, should post no notification, while a fresh download should post one. Finally, calling the new position method on a cached item should update its progress and leave its state unchanged.